AppUser.equals can still be asymmetric. Only the argument is asked whether it accepts the receiver. So a subclass that narrows canEqual is not refused when the subclass instance is the receiver, and the base-class instance is the argument. Equality should be symmetric in both directions.

Right now equals in AppUser checks identity, then instanceof AppUser, then asks other.canEqual(this) before it compares fields like accountID. The comment claims this refuses a narrowing subclass from both sides, but that only holds when the subclass instance is the argument. If a subclass overrides canEqual to accept only its own type but does not override equals, calling sub.equals(base) asks base.canEqual(sub). Base accepts any AppUser, so it answers true, while base.equals(sub) returns false. That breaks symmetry. The fix is to also require canEqual(other) on the receiver, and to update the comment to say that each side is asked.

A test should build a subclass that narrows canEqual without overriding equals. It should assert that base.equals(sub) and sub.equals(base) both return false, and that two plain AppUsers with the same field values still compare equal. hashCode probably needs no change, since the fields compared stay the same.